The trap history strategy uses bare integers 9, 7 and 5 to mean event, alarm and protection-switch notifications. It uses them in both switch statements that map or stub log entries, and again when it builds the transformer for each log iterator. A reader cannot tell what these codes mean without looking elsewhere. Nothing ties them to the notification type codes the rest of the notification package uses, so a mismatch or typo would go unnoticed. These dispatch points should refer to notification types by name, with behaviour left exactly as it is, so the code reads clearly and stays consistent with the other mappers.

Right now, AbstractTrapHistoryStrategy branches on an int `nt` in two places. The first switch calls mapEventEntry, mapAlarmEntry or mapPsEventEntry on the trap mapper for the equipment type. The second switch runs when mapping fails. It builds a placeholder with MOID.NULL and -1L: an EventNotification, an alarm from AlarmNotificationFactory, or a ProtectionSwitchNotification. An unknown code falls back to the alarm placeholder. Later, when the alarm, event and protection logs are read through XmlRpcResource, each iterator is wrapped with a NotificationTransformer built from the same literals, 7, 9 and 5.

The problem is not broken behaviour. It is that the meaning of the codes lives only in my head and in comments elsewhere. SnmpTrapMapper switches on n.getTypeId() with `case 7://Alarm notification` and `case 9://Event notification`. That shows these numbers are the shared type ids for notifications. The natural home for named values is NotificationType in the notification package, with NT_EVENT, NT_ALARM and NT_PROTECTION_SWITCH. I will import it here and in SnmpTrapMapper and use the names in every spot. I considered a local enum or private constants in this class. That would just move the magic numbers without linking them to the type ids that Notification.getTypeId() returns, so I prefer the shared names.

One constraint matters. These values are used as `case` labels in switches on an int, so they must be compile-time int constants (static final int with constant initialisers), not enum values or computed fields. I still need to confirm that NotificationType declares them that way, and that their values are exactly 9, 7 and 5. If any value differed, the dispatch would quietly change: events could be mapped as alarms, or everything could fall to the default branch. NotificationTransformer's constructor takes the code as an int, so passing the constants there needs no signature change.

The default branches stay as they are. In the placeholder switch, unknown codes still produce the alarm placeholder, and the comment explaining that still applies. No other logic moves: the errorReported flag, the ClassCastException path that returns an empty iterator, and the readAlmLog, readEvtLog and readProtLog flags all stay untouched. It is probably worth grepping the project for other bare 5, 7 or 9 type-id uses, but I will limit this change to the two mappers.

A test should check that each NotificationTransformer produces the right notification class for alarm, event and protection-switch log entries. It should also check that a failing mapping still yields the matching placeholder, and that an unrecognised code still yields an alarm placeholder. A small assertion that the NT_EVENT, NT_ALARM and NT_PROTECTION_SWITCH constants equal the type ids the notification classes report would catch any drift in the values.